The train-user-bind request, like the other voice-training calls on the shared "/train" method, still decodes its reply with the old business-proto response class and sends to the second business URL. The training endpoints now belong on the main business URL, and their responses come in the nano protobuf format. Binding should go to the same host as the other training calls and parse that host's response type. Otherwise the bind step in the training flow hits the wrong server or fails to decode.

Today TrainUserBindRequestHelper builds a proto request with path "1103" against BusinessUrlConfig.getBusinessUrl2() plus "/train". It declares TrainUserBindProtos.Response as the expected response class, and its parser extends PbResultHandler typed on that same class. The parser ignores the response and returns null. Callers therefore learn only whether the call succeeded or failed. The problem is the response type and the host. The training service is moving to the primary business URL, and its responses are generated as nano classes under the pb.nano package.

I switch the import to TrainUserBindResponseProto and use TrainUserBindResponseProto.TrainUserBindResponse in three places: the class passed to newProtoRequest, the PbResultHandler type parameter, and the parseResult signature. These must agree or the handler will not compile. I change the method base to getBusinessUrl(). The path, the "1.0" url, the sync flag, the name, the params and the body stay as they are. I could keep getBusinessUrl2 and only retarget it in config, but that would move every caller of getBusinessUrl2, probably more than the training calls. The sibling training helpers (sensitive check 1109, upload task 1108, speaker create 1106, token 1104) get the same two edits, so all training requests stay consistent. Speaker create maps to ModifyTrainVoiceResponse, whose name does not obviously match; that pairing is still worth a look.

parseResult still returns null, so the callback contract does not change. A test should check that the bind request targets getBusinessUrl() plus "/train" with path "1103". It should also check that a valid TrainUserBindResponse payload reaches the callback as a null-result success.